The table booking screen misbehaves when responses go wrong. If the booking list comes back in a form that cannot be decoded or parsed, the loading spinner stays on screen forever and the user never sees the empty state. If a request fails after the user has left the screen, the app can crash. A related follow-up request gives up silently when its response cannot be handled. The screen should always settle into a sensible state and never crash in these cases.

In the booking list callback, the body is decoded with GzipUtils.decrypt and parsed with Gson into TableBookingListResponse inside a try block. The catch only calls printStackTrace, so psBar stays visible and neither layoutNoData nor recyTopCat is updated. The existing comment even says the loading state is left on screen. I want the catch to hide psBar, show layoutNoData and hide recyTopCat, the same visible result as an empty list, and I'll update the comment to match. In the other request's onError, requireActivity() throws IllegalStateException when the fragment is no longer attached, and network errors often arrive after the user has navigated away. I'll read getActivity() once into a FragmentActivity local, hence the new import, and only call runOnUiThread to run tools.stopLoading() when it is non-null. Dropping the call is fine because there is no UI left to update.

That same request's onNext catch also swallows exceptions, so I'll have it call getCallOrders() to fetch again rather than leaving things stale. I still need to check what getCallOrders does: if it ends up in this same handler, a response that always fails to parse would retry with no limit, so I may need a cap. Tests should feed a garbage body and check that the no-data view appears and the spinner is gone, and fire onError after the fragment is detached and check that nothing crashes.